The comment image widget has to be enabled in the screen router, but its component does not fit the current DI setup. It still imports the old ErrorHandler, ScreenState, scope and event types and the old presenter factories. Its builder methods are named differently from the other components, so callers cannot wire it the same way. It also caches a single presenter per component, so every view it injects shares one presenter.

The component should compile against the current core types and factories. Its builder should be configured through appComponent, widgetScreenModule and the deprecated commentImageWidgetModule. Each injected view should get its own presenter, while the presenter dependency stays shared.

Right now CommentImageComponent keeps nine scoped providers, each a ScopedProvider wrapping a SwitchingProvider with ids 0 to 8. Id 0 constructs CommentImagePresenter from presenterDependencyProvider and appDependency.getCommentInteractor(). Because presenterProvider is scoped, every call to injectView hands out the same presenter instance. The imports point at error.ErrorHandler, state.ScreenState, scope.ScreenScope, event.ScreenEventDelegateManager and inject.DependencyProvider, and the factories are PresenterDependencyFactory, ScreenStateFactory, ErrorHandlerFactory and similar. The Builder exposes setAppModule, setAppDependency and setModule.

The widget is now being joined into the build. ScreenRouter will import CommentImageWidgetFactory from app.di5, so this component has to line up with what the rest of the graph uses. That means the ru.surfstudio core types for ErrorHandler, ScreenState, ScreenEventDelegateManager and PersistentScope, plus my.DependencyProvider. It also means the ProvideBase* factories in app.di.presenter, and ErrorSubscriberFactory with MessageErrorDebouncerFactory in app.debounce. The other component being wired alongside, VideoFullScreenActivityComponent, already uses builder names like appComponent instead of setX, so this builder's methods should follow that style.

The presenter should not be a singleton per component. A widget component can inject more than one view, and sharing one presenter between them is wrong. I'll drop presenterProvider and add a private createPresenter that builds a new CommentImagePresenter on every inject. It still takes the scoped presenterDependencyProvider, so the shared BasePresenterDependency is still built only once. I could keep a provider and just remove the ScopedProvider wrapper, but that leaves a SwitchingProvider case that exists only to call a constructor. A direct method is clearer, and it lets the switch shrink to ids 0 to 7, with the presenter dependency at 0. The presenter's second argument becomes appDependency.getMediaUploader(). I'm assuming that is what the current CommentImagePresenter constructor expects, and that needs a check.

Renumbering is where mistakes creep in. The field names (repoProvider, apiProvider, mapperProvider and so on) do not describe their types, and several factory names are unclear about what they return. So each assignment in initialize has to be matched to the case that builds its generic type, not to its name. The comments need rewriting to say that plainly, with examples from the new numbering: id 2 builds PersistentScope and id 1 builds ScreenState. The dependency note inside get() also has to change to the new graph. Id 0 reads ids 1, 3, 4 and 7. Id 1 reads 2. Id 4 reads 5. Ids 5 and 7 read 6, and id 7 also reads 3. Nothing points back, so no get() re-enters itself. The default branch still throws AssertionError for an id with no case. The presenter dependency now takes getActivityHolder, and ErrorSubscriberFactory takes getDataStore and activityProvider(). I should confirm that AppComponent exposes all of these.

Builder behaviour otherwise stays the same. appModule and networkModule default to fresh instances. networkModule has no setter, so it is always the default. checkBuilderRequirement still rejects a missing appDependency before construction. The deprecated module method still null-checks its argument and ignores it. The constructor keeps assigning its fields before initialize, because providers read them through component. CommentImageViewInjector must exist in the comment_image package with injectPresenter setting the view's presenter field.

A test should check three things. First, injecting two views from one component gives two distinct presenters that share the same BasePresenterDependency. Second, build() fails when appComponent was never called. Third, passing a module to commentImageWidgetModule changes nothing. A test that resolves every provider once would also catch a swapped id as a ClassCastException.